Reading a datatype's numeric features through the generic reflective accessor breaks when a feature has never been set. Features such as minimum size, maximum precision or size, minimum and maximum scale, datatype level, base type, code page, user type, var length, array dimension, numeric precision and numeric scale go through a wrapper getter and are unboxed, so an unset value probably fails instead of returning a number. Generic tooling that walks every feature of a model object (copying, comparing, serializing) needs these reads to succeed, with an unset numeric feature reading as 0.

In the datatype's eGet, every integer-valued feature is returned as new Integer(getX().intValue()). Here getMinSize, getMaxPrecisionOrSize, getMinScale, getDatatypeLevel, getBaseType, getMaxScale, getCodePage, getUserType, getVarLength, getArrayDimension, getNumericPrecision and getNumericScale all return wrapper objects. If the underlying field is unset, that wrapper is probably null, and calling intValue() on it throws. The boolean cases and string cases like getRuleName don't have this problem, and case 46 already goes through getCCSID_(), so a raw-getter style is already in use in this method.

I'll route each numeric case through the matching underscore getter (getMinSize_(), getMaxScale_(), getNumericScale_() and so on) and box that value directly. The column implementation is getting the same treatment, and its comment says the raw getters make an unset feature read as 0, which is the behaviour I want here. The other option is to null-check each wrapper inside eGet. That would scatter default values through a long switch, where the raw getters keep the default in one place per feature. Parameters, columns and the package-level eGet are moving to the same pattern, so the models stay consistent.

Before I rely on this, I need to check that each underscore getter exists on this class and returns an int. new Integer(...) won't compile with a long, and a silent narrowing would be a behaviour change. I also want to confirm that the raw getters really yield 0 rather than some other sentinel when unset. A test should call eGet on a freshly created datatype for each of these feature IDs and expect Integer 0 with no exception. It should then set a few of them and expect the stored values back. The boolean features next to them should still return Boolean.TRUE or Boolean.FALSE as before.